Our GridDataBuilder only accepts its own method names. Code written with the JFace GridDataFactory style in mind, such as fillDefaults() or swtDefaults() followed by align, grab, span and hint and ended with create(), does not compile. Neither do the usual short builder names such as builder() or grab(...). I want those familiar spellings to work and to give the same GridData as the existing methods. The hint scaling also needs a look. Width and height hints left at SWT's "default" marker must pass through unscaled, so that layouts still fall back to the control's computed size.

Today GridDataBuilder has static entry points create() and createFilled(), which wrap a GridData. It has setter-style chain methods such as setSpan, setSizeHint, setAlignment, setIndent and setGrabExcessSpace, and build() produces the result. The private helpers scaleWidth and scaleHeight convert hint values to pixels through WidgetUtils.toPixelsX and toPixelsY. They skip a value equal to GridData.DEFAULT, and the javadoc calls that constant the marker. As far as I can tell, the sentinel that hints and computeSize actually use is SWT.DEFAULT. So I want the comparison and the comment to name SWT.DEFAULT, the value callers actually pass when they mean "no hint". An unscaled DEFAULT must stay exactly DEFAULT, because scaling it would turn the marker into a bogus negative size.

Most of the need is ergonomic. Callers reach for names they know from other layout helpers. The instance aliases are simple: span, hint, align, indent and grab forward to the existing setters, setPreferredSize(Point) forwards to setSizeHint(Point), and toGridData forwards to build(). The static aliases builder, newBuilder, data, createDefault, defaultBuilder and newDefaultBuilder all return create(), and fillBuilder returns createFilled(). Every alias delegates and holds no logic of its own, so the scaling and defaults in the existing setters remain the single source of behaviour.

The JFace shape is the awkward part. In that style, fillDefaults().grab(true, false).create() ends in an instance create() that returns GridData. This class already has a static create() that returns GridDataBuilder, and Java does not allow an instance method with the same signature next to a static one. I can't rename the existing create() without breaking every caller. So fillDefaults() and swtDefaults() return a small nested Factory instead. It wraps a builder from createFilled() or create() respectively, offers align, grab, span and hint, and ends with create(), build() or toGridData(). Each of those goes straight to the builder's methods, so a Factory chain and a builder chain can't drift apart. I'm keeping Factory's surface to the JFace core for now, and it can grow later if callers need indent or more.

There are a few edge cases. Factory's constructor is private, so the static starts are the only way in. Each start wraps a fresh builder, so chains don't share state. If someone calls create() twice on one Factory, the result depends on whether build() hands back the same GridData or a copy. I need to check that before anyone relies on reuse. I also need to confirm that setSizeHint(Point) exists and scales the same way as the int overload. Callers of the old names remain valid, since nothing is removed.

Tests should pin down several things. fillDefaults().create() must match createFilled().build() field for field, and swtDefaults().create() must match create().build(). Each alias must yield the same GridData as its underlying setter. hint(SWT.DEFAULT, SWT.DEFAULT) must leave widthHint and heightHint at SWT.DEFAULT, while a positive hint must come out as WidgetUtils.toPixelsX or toPixelsY of the input. A Factory chain with align, grab, span and hint must set all four groups of fields.